The shared app configuration still holds the current category as the old Category2 type, and it has nowhere to keep the signed-in user. Other code now expects the models package's Category and a user model. Screens and tasks need one common place to read the active category and the current user.

Right now AppConfig imports Category2 from the models package and types the static currentCategory field with it. It holds the banner ad, download URI and cache file, but no user. The listener interfaces and the category fragment are moving to models.Category, which carries id, name, image, thumb and count. UserInfoTask's comment says that on success the parsed user is stored in AppConfig.currentUser, so that field has to exist and must be of the models UserItem type.

I'll change currentCategory to the models Category and add a static currentUser of type UserItem, swapping the imports to match. A separate holder class for the user would split the global state for no gain, so it stays in AppConfig. The new field is null until UserInfoTask succeeds, so readers must check for null. Anything that assigns currentCategory from Category2 data will probably need to be updated, and the code still needs a search for that. A test should check that a successful UserInfoTask sets currentUser's id and name, and that currentCategory keeps its getId.